The activity subclasses keep their per-activity notifier in a public field named `viewInjector`. Their `onCreate` stashes the outer notifier in a local `previousViewInjector`. Neither name says what the object is. It is an `OnViewChangedNotifier`, and it does no injecting. It only tells registered listeners that the content view has changed. Anyone reading or debugging the view wiring has to work out that connection. The field and the local should be named after the type and what it does, and the same names should be used in every activity.

In each activity, the notifier field is created once per instance. In `onCreate` it is swapped into the static slot with `OnViewChangedNotifier.replaceNotifier`, and the activity registers itself as a listener. After `super.onCreate`, the earlier notifier is put back. Each `setContentView` overload hands off to `getDelegate()` and then calls `notifyViewChanged` on the field. All of that is fine. The only problem is the naming. `viewInjector` suggests a dependency injector, but the object just fans out view-changed callbacks. Calling the saved value `previousViewInjector` adds to the confusion.

I'll rename the field to `onViewChangedNotifier`, matching its type, and the local to `previousNotifier`. No behaviour changes: the order of replace, register, super call, restore and `setContentView` stays as it is. One option would be a shorter name such as `notifier`. The matching name is plainer and reads well next to the static `OnViewChangedNotifier` calls. The rename has to be applied the same way across FeedbackActivity_, LoginActivity_, AboutActivity_, EditRecipientsActivity_, DeliveryResultsActivity_ and the other generated activities, so all of them agree.

The field is public, so anything outside these classes that reads `viewInjector` will stop compiling. I still need to search the project for such references before making the change. Comments that mention the old name need updating as well, like the AboutActivity_ Javadoc and its setContentView note. The change is purely mechanical, so the main check is that the project compiles. A useful test would set content through each `setContentView` overload and confirm that the registered listener still gets `onViewChanged`. A second test should confirm that the static notifier slot is restored once `onCreate` returns.